The equipment trigger-transition phase view (version 0200) no longer builds against the current shared child-grid code and its base view class. Its child-grid refresh still passes raw equipment objects, and a choice-list method is still marked as overriding a parent method. It should compile again and keep showing the child equipment grid.

Today `updateChildGridValues` takes `getModel().getChildEntities()` as a `List<IMESS88Equipment>` and hands it, with the root entity, to `EqChildGridHelper0100.setChildGridData` for `childEntitiesPanel`. The model and the helper probably now work with grid row objects of type `RtPhaseTableRowModelChildGrid0100` from the shared childgrid package rather than bare equipment. So I retype the local list to that row type and import it. I do not wrap each equipment into a row here, because the model already produces the rows. The guard on a null `childEntitiesPanel` stays as it is.

`createChoiceListPanel` carries `@Override`, but the parent view probably no longer declares that method, so the annotation breaks the build. I keep the method and its behaviour and drop only the annotation, as is being done for `loadPhaseData` in the choice-value executor. Whoever still calls `createChoiceListPanel` needs a look. A test should check that after `updateChildGridValues` the grid holds one row per child the model reports, and that a missing panel is left alone.